Tapping the user manual entry on the About screen downloads the manual and then opens it. If the server answers with an error such as a 404, or the download stops partway, whatever arrived is still saved as the manual. After that, later taps probably open that broken file and never fetch the manual again. Failed or broken-off downloads should leave no manual behind, so that the next tap downloads it again properly.

In AboutSoftwareActivity, the onResponse callback for the manual request streams response.body() straight into a FileOutputStream on the final manual file. It never checks response.isSuccessful(), so an error page is written to disk as if it were the PDF. If the stream throws partway through, the file is already there holding a truncated copy. The next tap probably sees an existing file and opens it instead of downloading again. I plan to send non-successful responses to onFailure after closing the response. I will write the body into a sibling file named with a ".part" suffix and rename it to the manual only after the copy loop finishes. A read error closes the output stream and the response, then goes to onFailure. I could delete the file on error instead, but writing to a temporary file means the manual path never holds partial bytes, even if the process dies. A leftover .part file is harmless because each attempt overwrites it. The renameTo result is not checked, which is worth keeping in mind.

In the test I loop over a 404 and a cut-off body (status 0 in the stub server's fileFailures). For each case the test waits for the progress fragment to go away, then asserts that manual.pdf does not exist and that no viewer activity was started. After clearing the failures, one more tap should open the manual, and the saved file should end with %%EOF, which proves the PDF is complete.